Buffer handling across the client code and its tests is cluttered with explicit ByteBuffer casts around calls like flip(), clear() and the test helper's request results. On a current Java baseline these casts are redundant noise and make the code harder to read. The code should read plainly with no casts, and behaviour should stay the same.

The casts date from when Buffer.flip() and clear() returned a plain Buffer. From Java 9 on, ByteBuffer overrides them to return ByteBuffer, so the casts in Comm, AsyncComm and AsyncCommTest do nothing. In ClientTest the cast sits on the result of Peer.request("GGRID") before getInt(). That can only go if request is declared to return ByteBuffer. Elsewhere in the same test the result of Peer.push is already assigned to a ByteBuffer, so that probably holds for request too or is being changed with it. I need to confirm the signature before dropping the cast. The ADDBU calls then pass the grid id and mail exactly as before.

The edge case that matters is the compile target. Code built without the casts binds to ByteBuffer.flip() and throws NoSuchMethodError on a Java 8 runtime. So the build settings need a look to make sure the release is 9 or newer, not just the compiler. The test suite is the check here, since behaviour should not change: ClientTest's logout, status-and-message and contact-request cases, and AsyncCommTest's parse, should pass unchanged.